The HTTP layer refers to the async HTTP library through opaque single-letter names such as `t`, `a_2`, `k` and `s`, and through methods named `a`. That makes request callbacks and client setup hard to read and maintain. The code should use the library's real, readable class and method names throughout, with behaviour unchanged.

In this file `createRequest` takes its response callback as type `t` from `com.c.a.a`. Callers subclass it and override two overloads both called `a`, one for success and one for failure. `HttpRequest` stores and returns the same `t`, and the request utility builds its clients from `a_2`, `s` and `k`. These are the loopj async-http classes under unclear names. I'll switch the import to `com.loopj.android.http.TextHttpResponseHandler` and retype the parameter. The doc comment and the GET-versus-plain choice stay as they are.

This can't be done in one file. `HttpRequest.createGet`, `setCallback` and `getCallback` have to take the same type, or the callback can't pass through. Every anonymous subclass must override `onSuccess`/`onFailure` instead of `a`. Otherwise the `@Override` annotations stop compiling. Other callers probably still use `t` and need a look. A test should confirm that a success and a failure response each reach the right override.